The record query dispatcher still builds its query-model criteria with the old QueryModelCriteria adapter from the data criteria package. For host models of type QUERY_MODEL, record lists and counts should be built with the newer criteria2 query implementation, the same one the rest of the query layer is moving to. Without this, query-model records are still fetched and counted through the old adapter. The rows returned, the counts and the paging behaviour should otherwise stay as they are for callers.

Today RecordQueryDispatcher switches on the host model's type. For QUERY_MODEL it calls prepareQueryParam on the RecordQueryParam and then hands StatDataSource either new QueryModelCriteria(param) for the data query or the same for the two count paths. Every other type goes to RecordFactory.queryByParam or countByParam. The need is to stop depending on the old adapter for the query-model branch. I want RecordQueryImpl from com.renvavex.core.query.criteria2 used in its place.

I am keeping the change narrow. The three call sites swap the constructor, and the one import changes with them. I am not reworking the dispatcher or the default branch. RecordQueryImpl takes the same RecordQueryParam, and queryQueryModelData and queryQueryModelCount probably accept it through a shared criteria interface, but I still need to check that in StatDataSource's signatures. The ordering matters. The existing comment notes that prepareQueryParam runs before the criteria is built from the same parameter object, so its edits are seen. I must still construct RecordQueryImpl after that call on all three paths.

Edge cases live in the param. A null pageParam means no paging, and the distinct flag and sort items must be honoured by RecordQueryImpl the way the old adapter did. This still needs a look, especially for counts, where paging should not cap the result. The extMap is still passed on the data path, and null is passed on the count paths. A test should run a QUERY_MODEL query and both count methods against a known model and pin the rows, order and counts to what the old criteria produced, with and without paging and distinct. It should also confirm that the non-query-model types still go through RecordFactory.